The screens cast the scope returned by Effects.rememberScope to several unrelated concrete types: concurrent.AppScope, C3.d_2 and scopes.AppScope. These casts are fragile and inconsistent, and one wrong cast could crash a screen at runtime. Every screen should hold it as a plain coroutine scope, typed the same way throughout the app.

In the main screen, rememberScope's result is cast to concurrent.AppScope and then passed to StartupSyncTask. Other screens cast the same call to C3.d_2. The list detail screen even casts C3.d_2 to scopes.AppScope a second time when it builds AdContentLambda. That many incompatible casts on one value means at least some are unchecked guesses. Any of them can throw ClassCastException if the runtime type does not match. All the code needs from the value is the ability to launch coroutines, which CoroutineScope provides, and BuildersKt.launch already accepts that.

So I'll declare each scope as kotlinx.coroutines.CoroutineScope and drop the casts. The helpers that take a scope, such as shareMenu, card and confirmDelete, get the same parameter type. AdContentLambda's constructor takes CoroutineScope, and its case 1 launch casts the stored field to it. This relies on rememberScope already returning CoroutineScope, which probably holds or still needs a look, along with StartupSyncTask's parameter type. A test should open each affected screen and trigger a launch, for example the shared-text import or deleting an item, with no cast failure.